When the interactive cluster install wizard starts, no cluster configuration is set up yet. The local machine should already be the cluster's default node, just as the node page shows when it restores its state. Silent installs and any configuration that is already present must stay as they are.

Right now the start action registers the setup driver's beans in the flow context, including whatever setupBean.getCrsInstallSettings().getClusterConfig() returns. On a fresh interactive run that is probably null. The context then holds no usable cluster configuration, and later pages see a different starting point than the one the node page would restore. My fix is to seed the config from ClusterSupport.getInstance().getDefaultClusterConfig(), which describes this machine, right before that registration. I do it here and not in the node page because the bean has to exist before addBean is called.

I only seed when the config is null, so a config that is already there is kept. That could come from a restart after auto-updates, or from earlier setup. I skip silent mode because the response file should decide the configuration there. I set the value on crsBean, so I still need to confirm that it is the same object that getCrsInstallSettings() returns. A test should cover three cases: an interactive start with a null config registers the default config; an existing config is not replaced; silent mode leaves the config alone.